The attribution manager no longer builds against the rest of the SDK. Its imports and calls point at the old analytics entry point, an attribution-specific scope holder, a separate storage class and tracker, and config accessors and field names that have since been renamed or replaced. The cache store now hands out the attribution cache and the ads-init signal. The manager has to be moved onto the current components so the SDK initializer can create it again. First-start gating, the attribution timeout, exclusion handling and event tracking must behave as they do today.

Today the manager gets its dependencies through accessors that have since been replaced. These are `Config.repositoryProvider.get()` cast to `ConfigController`, `LifecycleComponent.FACTORY.diActivityTracker`, `Analytics.AnalyticsComponent.FACTORY`, and `CacheStore.contextFactory.get()`. It reads an `AttributionStorage` from `appSettings.storage`, tracks through `AttributionTracker.track`, and launches on `AttributionScopes.scope`. The provider interface now exposes `cacheStore` as an `AttributionCache` plus `initSignal`, and `CacheStore` is built on `LazyValue2`. So the manager has to switch to `requireValue()`, `LifecycleComponent.get()`, `AnalyticsComponent.requireValue()`, and the shared `CoroutineScopes`. I alias that last one to `AttributionScopes` so the scope call sites only change from `scope` to `mainScope`, and `backgroundScope` stays as is. The session is now read through `getSession()`, and the Adjust event flow comes from `analyticsKernel.sessionStore.tracker.events`.

Storage is the part that needs the most care. The old class had several overlapping markers: `sessionFlag`, `adjustInitFlag`, `adjustFirstInit` and `firstAdjustInitSession`. The attribution cache only has `firstSession` and `firstAdjustInitSession`. I map `sessionFlag` and `adjustInitFlag` onto `firstSession`, and `adjustFirstInit` onto `firstAdjustInitSession`. The check for a first Adjust init and the value written there then use the same key. The first-start condition still treats any stored marker as "not first start". `firstSession` defaults to true but reports `isStored` only after a write. The manager writes it on session 1, so `SimplePreference` needs a `setValue` that writes like `WritablePreference` does.

The attribution fields map by meaning: first* becomes `network`/`campaign`/`costAmount`, and config* becomes `newNetwork`/`newCampaign`/`newCostAmount`. Config fields map `timeoutMillis` to `attributionTimeout`, `exclusions` to `byExclusions`, and `network`/`campaign`/`costAmount` to `byNetwork`/`byCampaign`/`byCostAmount`. The config calls are renamed too: `observeConfig` becomes `fetchConfig`, and the background refresh becomes `updateConfig(force = false)`. The fallback on parse errors becomes `AdAttributionConfigProvider().parse(null)`, so combine still emits a default config. I could keep thin adapters that mimic the old names, but that would keep two vocabularies for the same preferences. Renaming at the call sites keeps the manager readable against the cache's own definitions.

Some edge cases still need a look. I can't tell from here whether installs that persisted data through the old storage used the same preference file and keys as `AttributionCache`. If they did not, the migration branch that saves first attribution when `network` is not stored will fire again. The `fromOldVersionUpdate` heuristic compares the session id above 1 with whether `firstSession` is stored. It now depends on that key having been written under the same name before. The cache's preferences are now typed with non-null generics. The manager still writes nullable campaign and cost values from `AttributionData`, so I need to confirm `setValue` accepts null there.

Beyond this file, the SDK initializer has to call `CacheStore.contextFactory.getOrCreate` and `AttributionManager.FACTORY.getOrCreate`. The cache store must construct the `AttributionCache` and a fresh `CompletableDeferred` for `initSignal`. Other modules move to the same factory style as well, such as the stability plugin using `StabilityImpl.FACTORY.requireValue()`.

Tests should pin down several behaviours:
- A clean install on session 1 gates ads until attribution or the timeout.
- The remaining wait is the configured timeout minus the time already elapsed, and a non-positive remainder calls `handleTimeout` at once.
- Once `firstSession` or `firstAdjustInitSession` is stored, a later start is not a first start.
- An excluded network forces the config values into the first* slots.
- A changed network or campaign triggers `updateConfig` before the signal completes.
- The first attribution is write-once.
- The "unchanged" comparison uses new* when stored and first* otherwise.
- Tracking reports first* on the first-start path and new* elsewhere.